The drag handler works out vertical pointer movement by hand, taking the Y of the current position and subtracting the Y of the previous one. That duplicates logic the pointer-input library already offers. Vertical movement should come from the library's standard position-change helper, so the gesture check follows the framework's own definition of pointer movement and stays easier to maintain.

Right now DragGestureHandler2 unpacks the low 32 bits of the packed position longs from getPosition and getPreviousPosition, turns each into a float Y, and takes the absolute difference. It compares that against 1.4 times the absolute dragAmount, along with the offset animatable staying below 6.0f. The hand-written unpacking is fragile and repeats what PointerEventKt.positionChangeIgnoreConsumed already computes as a packed Offset delta. I take its low 32 bits as the Y component and keep the Math.abs.

I use the "ignore consumed" variant because the old math never looked at consumption state. The plain positionChange would return zero for a consumed change and could alter when the branch fires. The result should be numerically the same, so the comparison against fAbs and the 6.0f guard stay as they are. A test should feed a PointerInputChange with known previous and current positions, including a consumed one, and confirm the branch triggers exactly when the vertical delta exceeds 1.4 times the drag amount.